The message list screen does not compile. It imports the nested message item type as `MsgListPageBean$MsgItem` and loops over it under that name, and javac does not accept that name for a nested class in source. The screen needs to build so the paged message list loads and appends items again.

Today the screen's load handler copies `bean.pageNo` and `bean.pages`, then walks `bean.detail.msgList` and appends each item to the adapter's list. Both the import and the loop variable spell the nested type with a `$`. That is the binary name, not a source name, so compilation fails. Since `MsgItem` is a public static nested class of `MsgListPageBean`, its source name is `MsgListPageBean.MsgItem`. I'll use that dotted form in the import and in the loop.

I keep the qualified form instead of switching to the bare `MsgItem` so the loop still reads the same way. The append-only paging and the footer handling stay as they are. Other classes probably use the same `$` spelling for this or other nested beans, and those still need a look. One thing needs checking: the bean as defined declares only `MsgItem`, with no `detail`, `pageNo` or `pages` fields. Those references need confirming before this compiles. A build of this screen plus a check that a page's items get appended would pin it down.